UserDataRefresher does not build because its refresh path refers to names that do not resolve: a disposable helper import, a coroutine context constant and a scheduler call. The user data refresh should compile again and run its work on the refresher's background scheduler.

Right now refresh wraps UserDataRefreshBlock(refresher, false, null) in a Single through d_2.g, passing kotlin.coroutines.i_2.a as the context. It then calls .l(refresher.rxSchedulers.background) and hands the result to J_2.r. The i_2.a reference and the .l call have unclear names that resolve to nothing real, and the rxutil.DisposableExt import points at a package that probably no longer holds it. The context meant here is clearly an empty one, and the scheduler call is meant to be subscribeOn, because the comment says the background scheduler is applied here. So I use EmptyCoroutineContext and subscribeOn, and I alias app.rxutil.DisposableUtils as DisposableExt so that the call sites keep their names. Imports elsewhere, such as TaggedDelegate's move to okhttp3, are being fixed in the same way.

I leave d_2.g and J_2.r alone for now, although they still need a look. UserDataRefreshBlock has to exist with this signature and run userRefresh and then userDataSync with the given force flag. A test should check that refresh runs the block on the background scheduler, with force false, and that the subscription ends up in the refresher's disposables, since nothing else holds it.